The nutrition cart sends no analytics for the payment flow. The view model hands every payment step from the payment helper straight to the screen, so nothing is tracked when an order is placed or a payment succeeds or fails. A collector for this already exists, but it is not wired in, and it is written against step types and members that no longer match the current payment API. Placing an order should fire one event, and payment success or failure should fire another. Every step should still reach the screen.

Right now the view model's init block consumes `paymentHelper.paymentStepFlow()` and sends each item straight into `paymentStepFlow`. No tracking happens on that path. `PaymentStepCollector` is meant to do that job. It picks an event name and a data map for three step kinds, tracks them, and then forwards the step. But it matches on `Initiated`, `Success` and `Failure`, and it reads `paymentResult`, `failureResult`, `paymentHelper.paymentMethodType()` and `impl.paymentStepChannel`. The view model declares `paymentStepFlow`, not a channel by that name, and `pageData` is private, so the collector can't read it. I'll move the collector onto what are probably the current names: `PlaceOrderSuccess`, `PaymentSuccess` with `data`, `PaymentFailure` with `failureData`, and `getPaymentMethodType()`. I'll also make `pageData` internal.

I'll wire it in by launching `PaymentStepCollector(this@NutritionCartViewModelImpl).run()` in place of the bare forwarding loop. I could instead put the `when` inline in the view model. Keeping it in the collector keeps tracking logic out of an already crowded init block. It also matches the collector's constructor, which already takes the impl. I should still check that `run()` consumes the helper's step flow, so that steps are neither lost nor read twice.

Some behaviour needs to stay as it is. A missing order ID is tracked as an empty string. Success and failure share `event2` and are told apart only by var3 being "1" or "0". `PaymentStateTracker` is reset only on success. The failure branch drops the safe call, so `failureData` is probably non-null now; that needs confirming. Tests should cover three things. `PlaceOrderSuccess` should track `event1` with the order ID and the payment method type. The two outcomes should track `event2` with the right var3. Any other step should track nothing. In every case the step should still be forwarded, and only after tracking.